The premium dialogs (network provider, payment options, check-balance options) still log analytics with the old `LegacyVia` type. They also use the old `AlreTroLog` argument names, `eventRef` and `screenName`. The analytics entity and log contract have moved to `Via` and to `ref`/`keyword`, and these screens need to follow so the module builds against the current contract. What each dialog reports must not change: the same event ref, the same per-screen keyword, and the same tap values.

Today `NetworkProviderViewModel.logEvent` takes an optional `LegacyVia` and builds an `AlreTroLog` with `eventRef = AlreTroEventRef.SEARCH_RESULT` and `screenName = AlreTroLog.Keyword.PREMIUM_PHONE_CREDIT_OPTIONS`. Show events pass no via. The cancel and number clicks pass `LegacyVia.CANCEL` and `LegacyVia.NUMBER`. The replacement contract uses `Via` and names the constructor parameters `ref` and `keyword`. The fix is a straight rename: swap the import, change the parameter type, rename the two named arguments, and switch to `Via.CANCEL` and `Via.NUMBER`. I keep the nullable default, so show events still log with a null via. I considered a small mapper from `LegacyVia` to `Via` to keep call sites untouched. But every use is a direct constant reference, and a bridge would only keep the old type alive, so a direct migration is cleaner.

The same rename has to happen in other places. `PaymentOptionsViewModel` gets it, and keeps its distinct `PREMIUM_PAYMENT_LIST` keyword. `BalanceViewEvent.OnPaymentItemClick` now carries `Via`. `CheckBalanceOptionsDialog` sends `Via.GOPAY`, `Via.PHONE_CREDIT` and `Via.OTHER`. Any remaining `LegacyVia` users in the module still need a look. A test should pin down, for each view event, the exact `AlreTroLog` sent to `analytics`: event, `SEARCH_RESULT` ref, the right keyword per dialog, and the via value, or null for show.